The switch that decides which VoIP hangup codes count as login failures, and so get reported as "vrsLoginFail", matches on bare numbers: 129, 130, 131, 132 and 144. Nothing says which failure each number means, and the list can drift from the VoIP library's own definitions. The check should read in terms of the named authentication hangup reasons it covers, with behaviour unchanged.

Today VoipAuthDao switches on hangupCode and treats 129, 130, 131, 132 and 144 as login failures. For those it builds a "vrsLoginFail" report and uses "1.0.0" as the fallback version if the package lookup fails. The literals are opaque, and a reader can't tell they are the authentication hangup reasons. I'll replace them with the named constants on mVoIPJNIWrapper: kVOIP_HANGUP_AUTH_INVALID, kVOIP_HANGUP_AUTH_CHANNEL_FULL, kVOIP_HANGUP_AUTH_CHANNEL_NOT_FOUND, kVOIP_HANGUP_AUTH_CHANNEL_CLOSED and kVOIP_HANGUP_AUTH_NO_ANSWER. That means importing the class from the voip20 package. I won't add a local set of constants in this DAO, because that would just copy the numbers a second time.

Case labels have to be compile-time constants, so I still need to confirm that each of these fields is a static final int. I also need to check that their values are exactly 129, 130, 131, 132 and 144, in that order. If they are, the same codes take the same path and the report body is untouched. A test should feed each of the five codes and confirm they still produce the vrsLoginFail report. It should also feed a code outside the set and confirm that no report is produced.